The video player screen is out of step with the title bar. Each screen talks to the title bar with its own names for the same things, such as the button type, its text, the title colour, the bar's elevation, the back-button handler and the edge-to-edge setting. The title bar now has one set of names, and this player screen still uses the old ones, so it no longer matches. It needs to use the shared names so it works with the title bar again. Its bar should look and behave exactly as it does now.

The video view fragment configures its title bar in four places. The normal overlay bar gets a back arrow, style 2, a white title and white icons, a transparent background and no elevation. On SDK 30 and up it also follows window insets. Later in setup, the buttons returned by getExtraTitleBarButtons are appended to rightButtons, and updateLayout runs only when that list is not empty. There is also a background-audio bar that inserts a playlist button at index 0 and uses style 1. Finally, the controller's bar sets its right button count to 3 when the cast button is present and visible, and to 2 otherwise.

All of this goes through names the title bar no longer uses: TitleBar.Item, TitleBar.ButtonText, item.text, and the bar fields titleColor, edgeToEdge, elevation and backListener. The title bar now has a single button type, MenuItem, which carries name, icon, customView, clickListener, visible and so on. Text is held in Label, and icons in Icon. The other callers are moving to titleTextColor, titleElevation, iconColor and backgroundColor. Screens like the browser history, the bookmark editor and the security setup had each drifted to different spellings, and they are being brought onto this one vocabulary. This fragment has to follow, or it no longer matches the title bar.

I'm doing a straight rename rather than leaving alias fields or wrapper types on TitleBar. Aliases would keep two or three names for each concept alive, and that drift is exactly what got us here. So the fragment takes the same types and fields as every other screen. Its values stay the same: white colours, elevation 0.0F, window insets only when Build.VERSION.SDK_INT >= 30, and the same style numbers and click listeners. The edge-to-edge flag becomes applyWindowInsets, and the back handler becomes backClickListener. Those two names don't appear in any of the other screens I'm touching, so I need to confirm on TitleBar that they are the real field names and that they do the same job. I also need to check that setLeftButton, applyTitleEllipsize, setStyle, addButton, updateLayout, setRightButtonCount and refreshButtons still exist under those names. The bookmark and security screens use setBackButton, so setLeftButton in particular needs a look.

The playlist button is built with the no-argument MenuItem constructor. Its label goes into name as a Label made from the localized playlist string, and customView and clickListener are set as before. The cast-button check relies on MenuItem.visible, and that defaults to true, just as the old check assumed. The list that feeds rightButtons for the overlay bar now holds MenuItem, so the later loop that appends extra buttons has to be typed the same way.

The public getExtraTitleBarButtons has to return List<TitleBar.MenuItem>. Any subclass that overrides it with the old element type will stop compiling, because Java won't accept the mismatched generic return. Those overrides probably need the same rename, and I still need to find them. The same goes for wherever controller.castButton is declared, since it has to become MenuItem too.

A test should pin down that the overlay bar still shows a white title and white icons with zero elevation. It should check that window insets are applied only on API 30 and above, and that back dismisses through the same listener. It should also check that extra buttons from a subclass land after the defaults and that updateLayout is skipped when there are none. For the background-audio bar, the playlist button should sit first and carry the playlist label. For the controller bar, the right button count should be 3 with a visible cast button and 2 when the cast button is hidden or missing.